After a successful SMS verification, whether the app moves on is decided by whether the environment/user-resources cache is loaded, not by what the user still has to provide. It should move on only when the loaded user has nothing left to fill in. Otherwise it should just track success and leave the prompt for missing data to the required-data monitor, so the two flows don't compete.

Today `onVerificationSuccess` in `VerificationViewModel` tracks `SmsConfirmSubmit` and then navigates only if `userResourcesInMemoryApi.isNotLoaded()`, the `userresources` helper, returns true. That check is about whether the cache is loaded, and it says nothing about whether the user still has required data to enter. `LoginViewModel` uses the same check to decide whether to open lock-screen setup. The check is wrong for the question we are asking. I'd rather not change the `userresources` helper's meaning, because other callers probably rely on it as it is. Instead I'll use an `isNotLoaded` member from `app.model`, read as a property, whose meaning is "loaded and nothing left to fill in". Both view models take it through the changed import.

The pin-code branch inside the condition (`LocalPrefs.pinCode` non-empty leads to `navigationController.main`) stays as it is. I still need to check the new property's definition and confirm that the required-data monitor actually prompts when we don't navigate. Tests should cover three cases in both flows. A loaded user with missing data gets analytics only and no navigation. A complete user navigates. The pin-code split still picks the right target.